The generated serializers for SourceCatalogIdentity and the other @Serializable DTOs build their descriptor from an unclear local PluginDescriptor type, not from the kotlinx.serialization plugin descriptor. They should use the library's own generated descriptor so that descriptors behave consistently with the rest of the serialization runtime.

Right now the static initializer of SourceCatalogIdentity's serializer builds a PluginDescriptor from unnamed.PluginDescriptor. It passes the serial name "com.lantatro.streama.core.source.SourceCatalogIdentity", INSTANCE and 4, then adds elements such as "adapterId" with false so they are required. The other generated serializers already import GeneratedSerializer and related helpers from kotlinx.serialization.internal. The descriptor is the odd one out, and it probably differs from what the runtime and PluginHelperInterfacesKt expect. The fix is to swap the import and the constructed type for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The constructor arguments stay the same, and so do the addElement calls, their order and their flags.

I'm keeping the variable name pluginDescriptor so the rest of the initializer doesn't change. The same swap has to be made in every DTO that uses the old type: the Emby, Jellyfin, TheIntroDb and TheOtherDb classes, SourceCallPolicy, and probably others. After that, the unnamed class should be checked for remaining users. A test should round-trip SourceCatalogIdentity and check that the descriptor has four elements with the expected names and that none of them is optional. It should also check that decoding fails when a required field is missing.